The stock-pick policy widget still uses the old adapter class and observes the model's old `liveDataPolicy2` data. These names no longer match what the view model and adapter package expose, so the widget drifts out of step with the rest of the widgets now being aligned. It should bind to the current adapter and the primary policy live data, and behave as before.

Right now `StockPickPolicyWidget` builds a `HomePolicyAdapter` lazily. In `observePolicies` it observes `model.liveDataPolicy2.success` on `HomePolicyVM`, and when the list is null or empty it sets `clRoot` to GONE. The same renaming is going on elsewhere. `FinancialInfoWidget` moves from `liveDataFinancialInfo2` to `liveDataFinancialInfo`, `RealTimeNewsWidget` drops the `2` suffix on its global-info live data, and `BannerWidget` switches to `AdBannerAdapter`. So this widget needs the matching rename: the adapter becomes `StockPickPolicyAdapter` and the live data becomes `liveDataPolicy`.

I'm only changing which names the widget uses. The observer type stays `List<StockPickPolicy>`, and the empty-list visibility logic stays as it is. I still need to check three things: that `StockPickPolicyAdapter` exists in `com.zenrira.optional.view.adapter` with a no-arg constructor, that it accepts the same data `HomePolicyAdapter` did, and that `HomePolicyVM.liveDataPolicy` carries the same `List<StockPickPolicy>` payload. If `liveDataPolicy2` is used anywhere else, those places also need looking at. A test should confirm two things: an empty result hides `clRoot`, and a non-empty result reaches the adapter.